Some servers ignore the Range header and answer 200 with the whole file from byte zero. When playback opens our chunked HTTP source at a non-zero position against such a server, the player gets the start of the file instead of the bytes it asked for, so seeking or resuming plays the wrong audio. Reading from the requested position should work whether or not the server honours ranges. Also, opening a reused source again should not carry over the total length learned from a previous open.

Right now, opening the next chunk takes `body.byteStream()` as the stream and sets `contentRangeLen` to `body.contentLength()`, then corrects it from the Content-Range header when that header matches. A 200 reply that ignored our Range has no Content-Range, so the stream begins at byte zero and the length is the whole body. Whatever the caller's `currentReadPosition` was, the data starts at the file's start. Separately, `open` sets `dataSpec` and `currentReadPosition` but leaves `totalResourceLength` alone. A second open on the same instance could therefore cap its first chunk by a stale length, although the comment says the first open of an unbounded spec is capped by chunk size alone.

I could try to detect the missing Content-Range header, but the status code is the clearer signal: 206 means the range was honoured, 200 means the body starts at zero. So when the code is 200, I skip `currentReadPosition` bytes with Guava's `ByteStreams.skipFully` before handing out the stream, and subtract the same amount from `contentRangeLen`. `skipFully` throws if the body ends early, which surfaces as an IOException rather than silently wrong data. Because the header regex will not match, the reduced length stands. I still need to look at a 200 with an unknown content length (-1), where the subtraction gives a meaningless value. I also reset `totalResourceLength` to -1 at the start of every open.

A test server path should answer every request with a 200 and the full body. Opening it at position 1000 with unset length must yield exactly the bytes from 1000 to the end. The existing 206 range tests should keep passing unchanged.